When I choose File > Exit in the main window after running statements that changed data but were not committed, the changes are gone the next time I open the database. With commit_on_exit in effect, exiting should commit the window's work before it disconnects, the same way closing a tab does, so nothing typed and run is silently lost.

TabBar.destroy() clears _listeners before it releases the tabs, so no TabBarListener ever gets tabClosed when the whole window goes away. Closing a single tab probably runs the commit-on-close and disconnect through that callback; on File > Exit it is skipped, and the uncommitted rows are dropped. I'd rather tell the listeners that each tab closed, then clear them, than add a separate commit to the exit action. That reuses the one path a closed tab already takes, so tab close and window exit cannot drift apart. The ordering matters: release the tab, notify the listeners, and clear _listeners only after the loop.

To pin this down, MainWindowDriver needs a third job alongside "edit" and "recover". run() currently branches on args[0].equals("edit"). I'll make that "not recover" so the new job shares the CREATE/INSERT batch and the wait for the result table. It then empties the editor, probably so no save prompt comes up, clicks File > Exit on the EDT, and joins its own thread so the process can only end through the application's own exit. The test should check that the process ends cleanly with "EXIT 0". It should then reopen demo.db in a separate -nogui run and see a count of 2. That shows the inserts were committed and not merely visible inside the old session. The test's run() helper has to accept an arbitrary main class and arguments for that second run.